This file still carries composable wrappers that nothing seems to use any more: a per-item wrapper for the classic-recipe list and an "info" section (difficulty, making time, cure weeks) for the recipe detail. Neighbouring files have similar leftover label holders. They clutter the code and mislead readers. They should go, and the classic-recipe list and detail screens must look and behave exactly as they do now.

RecipeListLambda only wraps recipeItemContent: it casts the list to ClassicRecipe, ignores its kind argument, and forwards taps to onItemClick. RecipeSectionContent renders a "配方信息" Section from difficulty as stars, makingTime and cureWeeks, and also ignores its kind. ClassicRecipeSections, which builds the detail sections by kind, stays as it is. The other two classes look like leftover adapters from an earlier shape of the screens. Before I delete them I need to search the project for every reference, including reflective or Java callers. If the detail screen still renders a "配方信息" block, I have to confirm where it comes from so I don't drop it by mistake. I'm removing the classes rather than rewriting them, because wrappers that only forward calls are not worth keeping.

The same cleanup applies next door: the RecipeListLambdas holder for the "全部" chip label and the ButtonLabels object for the record screen's 关闭/确认/取消 labels both look unused. Deleting code can't be checked by reading alone, so I want tests that drive the app the way a user does. They should open the classic-recipe list, tap a recipe, and read the detail text. A Robolectric helper that starts activities, reads the screen as text, taps texts, and follows started activities lets a test pin down the list entries, the "全部" chip, the detail sections, and the dialog button labels.